The list activity tests in NewsListActivityTest and MoneyListActivityTest each repeat the same three steps, again and again, for every pull-to-refresh: select a row, wait for it to be visible, then pull. The row is hard-coded as 9 for the bottom. The tests should read more simply and not depend on the list holding exactly ten rows.

Right now each pull in these tests is a triple. The first step calls list.setSelection with 9 or 0. The second awaits getLastVisiblePosition() == 9 or getFirstVisiblePosition() == 0. The third calls pull on mPullRefreshView with false or true. The NewsListActivityTest copy does it three times and MoneyListActivityTest does it twice. The 9 only works because the list starts with ten rows, so it quietly hides an assumption about page size.

I'll add one static helper in BarTestBase next to pull, which needs a ListView import. Given down, it targets row 0 and waits on the first visible position. Otherwise it targets getCount() - 1 and waits on the last visible position, then pulls. Computing the last row from the count drops the literal 9. Every pull up in these tests happens while the list holds ten rows, so the behaviour stays the same. I'll keep the existing await and pull helpers rather than change pull itself, because pull is plain touch dispatch on any view. Tests should still pin the 10→12→10→12 count transitions.